ChallengeManager no longer builds against the reworked challenge-response model: CRes messages are now read by a shared deserializer, and the message's extension and image-loading members have different names. Challenge handling, SCA extension processing and image fetching should keep working as before.

Today handleExtensions reads the CRes extensions through `messageExtensionJson`, and the response path asks the CRes for its images with `loadImages`, wrapping this manager and the response data in an ImagesCallbackAdapter. The CRes class is being reworked. It is now parsed through GsonHolder's registered ChallengeResponseDeserializer and shares a ChallengeMessage base with the error message, and those two members are renamed to `messageExtension` and `requestImages`. The manager has to follow the new names.

I am only changing the names at the two call sites. handleExtensions still assigns the value to a String, so `messageExtension` probably stays the raw extension JSON and not a list of MessageExtension objects. I need to confirm that in ChallengeResponse. The rule that extensions are processed only when both the stored SCA configuration and the response extensions are present stays as it is. The image callback wiring also stays. Other callers of the old names still need a look. A test should show that a CRes with extensions still reaches SCA processing, and that the image request still calls back into the adapter.